The news mapping lambda in the domain layer is written against short, unclear type and method names for its coroutine machinery: its annotation, base class, interface, continuation and unit types, the failure check, and the methods c, f and x. Nobody can tell at a glance which standard coroutine contract it implements or which methods it overrides. The lambda should instead read in terms of the standard Kotlin coroutine types and method names, mapping a news DTO exactly as before. The sibling mappers for e-services, payment transactions and free time slots are getting the same treatment, so all of them should match.

Right now NewsDtoMappingLambda carries an annotation n.o.o.a.e with the usual coroutine debug fields (c, f, l, m = "invokeSuspend"). It extends n.o.o.a.h_2 and implements n.q.a.p_2. The constructor passes arity 2 and an n.o.e completion to super. It overrides c to build a fresh instance holding the item, f to run l.c.a.c.a.n2 on the incoming result before mapping this.item, and x to map the model directly after calling completion.e() when the completion is non-null. The mapping itself fills a NewsModel built with the 255 default mask from the DTO's getters. The logic is fine. The problem is that none of these names says what it is, which makes the class hard to maintain next to its siblings.

The shape of the code makes the intended contract plain. The annotation's m value is "invokeSuspend". The super call takes an arity and a completion, and c returns a continuation of unit typed from a fresh copy. That is DebugMetadata on a SuspendLambda that is a Function2, with create, invokeSuspend and invoke, Continuation, Unit and ResultKt.throwOnFailure. So I will rename to those fully qualified names rather than invent local aliases or wrap the class. I will use fully qualified references rather than new imports, which keeps the header unchanged and matches how the sibling mappers are being converted. Unlike those siblings, which still implement p_2 through an import, this class spells out kotlin.jvm.functions.Function2. That mismatch probably deserves a follow-up look.

Several things stay as they are and still need a look. completion.e() is left as is on the Continuation. It is not clear what e() means on the standard type, so I need to confirm it resolves. The header comment ("f and x build the same fields") and the comment above invoke mentioning c and f keep the old method names. They will read as stale and probably should be reworded. The NewsModel construction with the 255 mask and the field copies stay the same. Every override must match a real superclass or interface method, or the @Override annotations will fail to compile.

A test should pin down that both paths still produce identical NewsModel fields for the same DTO: creating the lambda and calling invokeSuspend with a success value, and calling invoke with a null completion. It should also check that invokeSuspend rethrows when handed a failure result, since throwOnFailure now carries that behaviour. Parallel checks for the e-service, payment-transaction and free-time-slot mappers would confirm that the shared conversion holds.